The two file-fetching methods in BnHttpHelper, easyDownload and download, each carry their own copy of the same anonymous callback. That callback passes through network failures, lets a 2xx answer reach the caller open, and closes any other answer before reporting it. The copies differ only in where the non-2xx answer is reported. easyDownload sends it to the callback's onFailure as an IOException with the status. download sends it to the DownloadListener's fail(code, message). The two copies should become one shared path. Both methods must keep exactly the behaviour they have today, so any later fix to that handling applies to both.

Today both easyDownload and download build their request and pass it to enqueue with an anonymous Callback. In both, onFailure forwards straight to the caller's callback, and onResponse forwards a successful response to callback.onResponse without closing it. When the response is not successful, both read response.code() and response.message() and close the response. From there they split. easyDownload calls callback.onFailure with a new IOException of "HTTP " + code + " " + message. download calls downloadListener.fail(code, message) and never touches the callback's failure path. Every other part of the two wrappers is the same text.

The need is maintenance rather than a bug. Two near-identical wrappers invite drift: a fix to the closing order or to the success check could land in one and not the other. I also want the two methods to read as one line each after the URL check and logging.

My plan is a private enqueueFile(request, listener, callback) that holds the wrapper once. A nullable DownloadListener chooses the failure route: with a listener the answer goes to fail(code, message), and without one it goes to callback.onFailure with the IOException. easyDownload passes null and download passes its listener. The code points at another option: a second callback or strategy object for the non-2xx case. For a single branch that is more machinery than a null check, and it is no clearer. I'll also flip the condition so the successful path returns early. The final modifiers on the public parameters can go, because only the helper's own parameters are captured by the inner class.

On edge cases, the order must stay the same: read code and message, close the response, then report. That way neither fail nor onFailure receives an open body, while a successful response still reaches the caller unclosed. Network errors from enqueue, which still wraps calls in RetryCallback, go to callback.onFailure on both paths, as they do now. The early returns for an invalid URL, badUrl in easyDownload and the logged branch in download, are left alone. The Range header built from startsPoint in download is untouched as well. Alongside this I'm also trimming dead code elsewhere. BaseCallBack's default onResponse and handleBody move into BnHttpCallBack's onResponse. I need to check that nothing else relies on a bare BaseCallBack reading the body for it.

A test should enqueue against a stub server. For easyDownload, a 2xx answer must reach onResponse with a readable body. A 404 must reach onFailure with an IOException whose message starts with "HTTP 404", and the response must be closed. For download with a listener, a non-2xx answer must call fail with the status and message and must not call onFailure. For both, a connection failure must still reach onFailure.